View lookups in LoadingAnimDoer, and in several activities and fragments that show the loading animation, refer to IDs through `R.ViewIds`. This does not match the standard Android `R.id` class, so these lookups break the build or fail. They should use the `R.id` names instead.

In LoadingAnimDoer, `hideAnim` and `showAnim` look up `default_anim_bg` and `loadingIv` through `viewProvider.findView(R.ViewIds...)`. Other classes that show the same frame animation, such as NewspaperClassifyActivity and the collect fragments, use the same `R.ViewIds` prefix for IDs like `hui_life_list`, `nonelay` and `desktop_taskbar`. The generated resource class exposes view IDs under `R.id`, so the fix is to use `R.id` with the same field names everywhere. Adding a `ViewIds` alias would only hide the mismatch. The calls to `R.drawable.frame2` and `R.layout`/`R.color` are already correct, so they stay as they are.

I should go through the whole project so that no `R.ViewIds` reference remains. Otherwise compilation still fails. Behaviour should not change. `hideAnim` still works without `showAnim` having been called first, and the cast to the frame animation still depends on `frame2` being an animation-list. A useful check is that the project builds and that `showAnim` followed by `hideAnim` toggles the visibility of `default_anim_bg`.